The parameter names in the runner path screen don't match what the values actually are. The group-toggle callback and BtnClickListener.onBtnClick call their argument "position", but it is an order id. The drag-dismiss callback uses a misspelled "playPausePostion". These names mislead anyone wiring or calling these callbacks, so they should describe the real values.

The lambda passed to RunnerPathListAdapter takes a value called position. It checks it against 0 and passes it to getPositionByOrderId as a string. The comment above it already says the value is an order id among type 1 rows, not a row index. The interface method BtnClickListener.onBtnClick(int position) has the same wrong name, so an implementer could easily pass an adapter index. That would produce a -1 lookup, and the get calls would then throw. I'm renaming both to orderId so the signature says what callers must supply. onDragDismissed's playPausePostion is misspelled and unclear, so it becomes position. I still need to look at the method body to confirm what that argument means and whether the body reads it.

This only renames things. Behaviour stays the same: the 0 check, the lookup and the list handling are untouched. The interface signature keeps its type, so the adapter and other implementers compile unchanged, though I'll review their parameter names and docs for the same mix-up. The pickup point fragment's onPointClicked key becomes position, because it indexes mPoints directly. No new test is needed; existing behaviour tests for the group toggle should pass unchanged.